The task-creation screen's click handler and answer-mode setup use throwaway names. The view id is held in `i`, and the three answer-mode entries are `bean`, `bean2` and `bean3`. A reader has to trace each one to learn what it holds. Other task screens in the teacher module use the same kinds of names: `temp`, `b`, `isRed`. Please rename these locals and parameters so each name says what the value is: a view id, an enabled flag, a preview list, or a recording/photo/handwriting mode. Behaviour must stay exactly as it is now. This is readability work only.

Today `onClick` in TaskCreateActivity reads `v.getId()` into `i` and compares it against the layout ids in a chain of checks. The first check is the send-time picker, which stands alone. Then comes one else-if chain: close time, resource choose, exercise choose, doing mode, sort, show-answer time and submit. Elsewhere in the file, the answer-mode dialog setup builds three DataBean objects with categories "B001" "录音", "B002" "拍照" and "B003" "手写". All three are checked, and they are appended to `dataBeans` in that order before `SelectAnswerModeDialog` opens. The logic is fine. The names just tell nothing: `i` reads like a loop index, and `bean2` says nothing about being the photo mode.

I'll rename `i` to `id` throughout `onClick`. I'll rename the three beans to `recordMode`, `photoMode` and `handwritingMode`, matching their category names. I'm keeping the structure exactly as it is: the separate first `if` for sendTime_layout, the double parentheses around it, and the odd `}else if` spacing. A later pass could tidy the chain into a switch or merge the first check into it. I won't do that here, because changing control flow in a rename pass makes review harder. Also, library-module R ids are not always constants, so a switch may not even compile in every module. The same caution applies where `onClick` compares against `AppResources.IdRes2` values.

The same pattern appears in related classes, so they change together. In TeacherExersiceCardActivity and TeaCorrectingExercisesFragment, `onClick` also moves from `i` to `id`. `setButtonsEnabled(boolean b)` in the correcting fragment becomes `enabled`. In TaskCreateOpenActivity, the single-item list passed to the `/mumu/resPreview` route becomes `previewList`. The `ItemAddListener.onItemAdded` parameter in ChooseingResFragment becomes `added` instead of `isRed`. A parameter name on an interface method doesn't bind implementers. Still, implementations should probably be checked and renamed for consistency. Their javadoc, which says they must accept a null dataBean, stays as is.

As for edge cases, the new names must not shadow anything. `id` inside `onClick` could collide with a field named `id`. I need to confirm there's no such field the handler reads, or it would be silently hidden. The same goes for the mode variable names in the dialog method. No string keys change: the ARouter extras "position", "dataBeans" and "type" and the intent extra "yearType" stay identical. The category codes and labels also stay identical.

Since nothing behavioural moves, a test only needs to pin down that behaviour holds. Clicking each handled view id should still reach the same dialog or action. The answer-mode list should still contain B001, B002 and B003 in that order, all checked. The preview route should still receive a one-element list holding the tapped item. A compile of the teacher module plus a quick click-through of the create screen should be enough confidence.